The screen tests include two that exercise the photo viewer and the local storage browser end to end. Both rely on static hand-off fields, the emulated external storage directory, list population and waits on background callbacks, which makes them fragile and slow compared with the rest of the suite. They should no longer be part of the screen test class, so the suite stays dependable and focused on the screens it can check cleanly. The class should still compile without leftover imports, and every other screen test should keep its current behaviour.

Right now the screen test class has a test that builds a CardFixture holding an image, puts an entry into PhotoViewer.processingFile and a recorder into PhotoViewer.changePhotoHandler, then starts the viewer. It waits on the recorder three times, reads the bitmap out of the photo view's drawable, and clicks next and previous. A second test writes a file and a Pictures folder under Environment.getExternalStorageDirectory(), starts LocalStorageBrowser, populates the list through the shadow, ticks a checkbox, idles the main looper, checks the selection count text, clicks upload, and inspects the intent aimed at SDBrowser.

Both tests lean on things outside the screen itself. The viewer test relies on static fields being set before launch, plus recorder waits that depend on background work finishing. The browser test depends on real files in the emulated external storage, on the order of list children, and on a looper idle at the right moment. That coupling is probably what makes them brittle, and the request is to take them out of this class.

One option is to mark them ignored and keep the code. I would rather delete them. Ignored tests keep their imports and fixture setup alive, tend to rot as the screens change, and still suggest a coverage that the suite no longer provides. Rewriting them to avoid statics and file system state would need changes in PhotoViewer and LocalStorageBrowser, and that goes beyond what is asked. So I delete both methods and leave the test on either side untouched, including ijkPlayerPlaysTheUrl.

After that, several imports lose their only users. The viewer test was the only place BitmapDrawable and ImageView were needed. The browser test alone used Environment, CheckBox and FileOutputStream. assertNotNull goes too, since it has no remaining caller. I keep Bitmap, Intent, Looper, ListView, TextView, File, assertArrayEquals and assertTrue, because other tests in the class still need them. I should still check each one by search rather than assume it. If one of them is left with no caller, the class still compiles, but it should go anyway.

There are also a few things outside this class to check. CardFixture.Recorder and CardFixture.entry may now have no callers, and if so, the fixture could be trimmed later. That belongs in a separate step, not here. PhotoViewer.processingFile and changePhotoHandler also stay as they are. Nothing in this class now resets them, so another test that sets them would need its own cleanup. That case should still get a look.

No new test is added. What needs to hold is that the class compiles with no unused imports, and that the remaining screen tests, such as the IjkPlayer playback check, still pass unchanged. Coverage of the photo viewer and the local storage upload flow is lost. That gap deserves a tracked follow-up with narrower tests that avoid static state and real storage.